The press-shrink feedback on touch, the spring-back on release, and the fade-out of the outgoing view in the view swap sometimes start late. This seems to happen after the same view has run a delayed animation. These should always react immediately, or buttons and transitions feel sluggish.

Each call to v.animate() hands back the view's one reusable ViewPropertyAnimator, and settings persist on it between uses. The touch handler sets scale, duration and interpolator explicitly on ACTION_DOWN and ACTION_CANCEL, and the outgoing fade sets alpha, translationY and duration. None of them set a start delay. If an earlier animation on the same view used a delay, probably a staggered entrance elsewhere in this helper, that delay carries over, and the press or fade waits for it.

I could clear the delay in the end action of whichever animation sets it. That misses views whose delayed animation was cancelled partway, and every new delayed animation would need the same cleanup. Setting setStartDelay(0) at each call that must start at once is local and always holds, the same way duration and interpolator are already set. A test should give a view a delayed animation, then trigger a touch down, and check that the animator's start delay is 0.